Screen-view tracking in AccountSettingsFragment still goes through the old AnalyticsHub screen tracker. Other screens are moving to the page logger obtained from DI, and this one should match them so that page views are logged and reported the same way across the app.

Right now AccountSettingsFragment builds its screenTracker from AnalyticsHub.analytics().screenTracker(...) and calls trackScreen() in onResume. Its clickTracker already comes from DI.injector().createReporter(...), so the class uses two analytics entry points. The sibling fragments (SecuritySettings, PaymentPlanChoice, AppDeals, OtherCosts, Overview) are being moved to DI.injector().createPageLogger(...) with trackPageView(). To stay consistent I'll do the same here rather than wrap the old hub tracker. After the switch, AnalyticsHub has no other use in this file, so I can drop its import. DI is already imported.

The call stays in onResume, so the existing behaviour is kept: every resume logs a page view, including coming back from a deeper page, as the comment says. The trackingScreenName() override returning "not_tracked" stays as it is. A test should check that resuming the fragment produces exactly one trackPageView on the page logger for AccountSettingsFragment each time, including after navigating back.